The complaint submission test picks the confirm popup's "确认提交" button by counting how often that text appears on the page. That count does not reliably match the elements the page driver can tap. The test should simply press the last "确认提交" on screen, the popup's own button.

Today, after the form's own "确认提交" is tapped, the test taps index `texts().count { it == "确认提交" } - 1`. That ties the index to the page's text list, while `shown` in PageDriver filters elements by label. `shown` is also about to skip `#text` nodes so it returns only the elements that hold the text. After that, the text count and the number of matching elements can differ, probably with fewer elements than texts. The computed index could then be too high, and `shown` would wait and fail the assertion, or it could land on the wrong button.

Rather than reworking the count, I'll ask the driver for the last matching shown element, using `tapLast`, so no index math lives in the test. This assumes the popup's button comes after the form's button in element order. That holds if the popup is walked after the page body, but I should confirm it. The steps after the tap stay as they are: reaching the detail page with "1次", the memo, and "待师傅举证" showing in `texts()` is what proves the popup's button was the one pressed.